The pausing transport does its pause and resume work inside methods named isRunning and isPending. Those names sound like status queries, not actions that change the pause state and notify a listener. Callers and subclass authors misread them. The pause and resume logic should live under names that say what it does, and the transfer-task contract should still work unchanged. The service teardown also has to keep working with the connectivity, telephony and battery state objects.

Today isRunning(reason) sets pause-reason bits. It returns true only when this call caused the pause, and repeating a reason already set does nothing. isPending(reason) clears bits and returns true only when no reason remains; with pauseReason 0x11, clearing 0x10 leaves 0x1 and returns false. The logic is fine, but the names come from the TransferTask interface and read as queries. I'll move the bodies into plainly named pause and resume methods. isRunning and isPending become thin overrides that delegate to them, so existing interface callers behave the same. I won't rename the interface methods, because other implementers and callers probably depend on them. Subclasses that override isRunning or isPending today still need a look: an override of isRunning is not reached by direct pause calls. The Javadoc example still cites isPending and should be updated.

forgetServices currently calls forget(this) on the three state objects. I'll switch those to removeListener(this), and I still need to confirm the state classes offer it. A test should check the pause and resume return values and bit handling, including the 0x11 case. It should check that both name pairs give identical results and that only a real state change notifies the listener.